Saving or deleting a language entry can crash the app. This happens if the user leaves the screen before the server replies, or if the server returns an error with no parseable body. The user should instead see an error message or nothing at all, and the app should stay up.

In EditLanguageFragment, both retrofit callbacks hide the progress dialog and then read response.body(). They call isStatusOk() on the result right away. On a non-2xx reply, Retrofit gives a null body, so this throws a NullPointerException. There is a second problem: if the fragment has been detached when onResponse fires, getActivity() returns null. Then both the Toast and the getSupportFragmentManager().popBackStack() call fail. The callback outlives the fragment because the enqueued call is never cancelled.

I will leave progressDialog.hide() as the first statement so the dialog always closes, and then return early when !isAdded(). After that, a null body goes to Utils.showErrorResponse(getActivity(), response), which the sibling fragments also use. The existing branch for a non-ok status is left alone. Cancelling the call in onDestroy is another option, but the isAdded guard is smaller, and I am applying the same guard across the other Edit/Add fragments. Tests should cover three cases: a null body shows the error and does not crash, a detached fragment does nothing, and a success still shows the toast and pops the back stack.